The type that names a branch, bookmark or tag is still called Branch2. The name is unclear and wrongly suggests branches only, even though the same value is used for tags, bookmarks and branches. It should carry a clear, general name everywhere it is used, including the delete-tag command.

DeleteTagCommand keeps the tag it deletes in a field typed Branch2 and takes a Branch2 in its constructor, next to the RevisionRequest for that tag. RevisionRequest.getRef hands back the same kind of value. So the one type names branches, bookmarks and tags, and the name Branch2 hides that. I am renaming the type to HgRefName rather than adding a separate tag type, because branch validators, RevisionRequest and the column classes all pass the same object around. A second type would split code that today shares one equality check in containsBranch.

The change here is only the field and constructor parameter types. Assignment and behaviour stay the same, including the draft flag being passed on to the delete call. Every user has to move together, among them RevisionRequest, the validators and checker interfaces, BranchRef, BookmarkRef, CommitNode and the push and update actions. The rest of DeleteTagCommand probably needs a look for any remaining mention of the old name. A compile of the whole project is the main check. Existing tag-deletion tests should still pass unchanged.